The settings-documents view model's members injector, like its sibling injectors, implements an interface named `di.a_2`, whose meaning is unclear. It should implement Dagger's standard `MembersInjector` contract instead, so the injector reads as an ordinary Dagger injector and keeps fitting Dagger's conventions.

Right now `SettingsDocumentsViewModel_MembersInjector` is a final class that implements `di.a_2<SettingsDocumentsViewModel>`. Its javadoc says it holds field setters for the view model's printer, order ticket and receipt document settings repositories, and that each setter only assigns and makes no null check. The `di.a_2` name says nothing about the contract. The same type is also declared on the other injectors being updated alongside this one, including the App, activity, fragment, dialog and repository injectors. The fix is to import `dagger.MembersInjector` and declare the class against it. I use the import rather than a fully qualified name so it matches those siblings.

One difference matters here. All of those siblings also become abstract, but this class stays final. It therefore has to be a complete `MembersInjector`, so I still need to check that its body provides `injectMembers` with the right signature. If it does not, the class will not compile.

I leave the setter bodies as they are. Build verification is the main check: the project must still compile, and no code should still reference `di.a_2`. A focused test should confirm that each static setter writes the given repository into the matching field. It should also confirm that passing null simply stores null, because the javadoc says no null check is made.